HighlightedDrawable paints a solid green rectangle behind whatever drawable it wraps. Wherever it is used, the content appears on a bright green block. The wrapper should draw only the wrapped drawable, with no extra highlight. Alpha, colour filter and opacity forwarding should stay the same.

Right now draw() checks that the public drawable field is non-null. If it is, it builds a new Paint set to Color.GREEN and fills drawable.getBounds() with it, then draws the wrapped drawable on top. The fill uses the inner drawable's bounds, not the wrapper's, so the green block follows the inner bounds. It is always there and looks like a leftover debug aid. It also allocates a Paint on every frame.

The fix is to drop the rectangle entirely rather than make it transparent or optional. The null check stays, so a null drawable still draws nothing. Once the Paint and Color imports are unused they can go. The header comment still says "over a green rectangle" and needs updating. A test should pin down that draw() with a wrapped drawable delegates exactly once and issues no other canvas calls, and that it does nothing when drawable is null.